In the free editor, typing in the text panel or tapping a sticker in the sticker panel can silently do nothing. Both panels hunt for the editor's canvas view by scanning the children of the canvas layout, and they give up without a word when it isn't found there. Text and stickers should always land on the editor's canvas, and a wrong setup should fail loudly instead of being quietly ignored.

Right now afterTextChanged in ImageTextFragment calls a private getItemView, which looks up R.id.canvasLayout in mActivity and returns the first direct child that is a FreeItemView. If the layout is missing, or the view sits deeper in the hierarchy, it returns null and the method returns early. The user's text never reaches GraphicsItemManager or the canvas, and nothing says why. StickerFragment carries an identical copy of this helper with the same early return. The lookup ties both panels to the exact layout nesting, and the null guard hides any break in it.

The editor activity already owns its FreeItemView, so I'd rather ask it directly through ImageFreeActivity.getFreeItemView() and drop both scanning helpers, along with the ViewGroup import they needed. Patching the search to walk the whole tree would keep the duplication and the silent failure. The cast assumes these panels are only hosted by ImageFreeActivity, which is probably true, but it should still be checked. If that assumption breaks, a ClassCastException is better than a no-op. The other fragment needs the same edit. A Robolectric test should start the free editor on a real image file, type into the text panel, and check that a text item reaches the manager. It should also pick a sticker and check that a sticker item is added, sized from the canvas view's dimensions.